When I click with a classifier tool (class, interface and so on) inside a package box on a diagram, the new classifier lands on the diagram but has nothing to do with the package. It is created in the diagram's namespace, its box is not held by the package box, and its name is numbered against the diagram's namespace, not the package's. It should behave as if I had dropped it into the package: owned by that package, contained by its box, and given the first free number in that package. An artifact clicked onto a node should still sit in the node's box but stay in the diagram's namespace.

Today CreateClassifierCommand.doExecute creates the classifier in the SimpleDiagram's namespace and calls setFreeName right away. It then adds the presentation to the diagram and, when there is a parentPresentation, only calls parentPresentation.addClient(presentation). On the mode side, CreateClassifierMode tracks a parentPresentation through updateRectPresentationAt as the mouse moves. Which boxes count as a parent depends on acceptsRectPresentation, and I need to check what the base returns. A package under the cursor probably does not qualify today, so a click there gets no parent. Even where a parent is found, as with a node for an artifact, the only link is the client relation, never real containment or a move into a namespace.

Making a plain client relation is not what a drop into a container does. The drop path in CreateModelPresentationCommand already has attachToContainer, which sets the container, and canPlaceInNamespace, which decides whether the container's element may own the element. I will reuse both instead of rebuilding the logic, so a click and a drop end up in the same state. A package owns what goes in it. A node or component gives only visual containment. Checking whether the container's model is a UNamespace that passes canPlaceInNamespace covers both cases without special-casing kinds. For the owning case I expect to move the classifier through SimpleModelElement or SimpleUmlUtil, but I still need to check which call is right.

Order matters. The free name has to be chosen after the classifier reaches its final namespace, so setFreeName moves after placement. Otherwise a class in an empty package could be named Class2 because the diagram already holds Class0 and Class1. The presentation also has to be in the store and on the diagram before it can be attached to a container. In the mode, I will override acceptsRectPresentation to accept IPackagePresentation. Modes for artifacts and similar kinds already say which boxes (nodes, components) they take, and those overrides still need checking against the new base.

Edge cases: with no box under the click, parentPresentation stays null and behaviour is unchanged. When canPlaceInNamespace refuses, the classifier stays in the diagram's namespace but is still contained visually. Auto-resize and resize should still run last.

Tests: in CreateClassifierModeTest, create a package via CreatePackageMode, size it, then move and click inside it. The third classifier's namespace should be the package model, its container should be the package box, and its name should be "Class0" even though Class0 and Class1 already exist on the diagram. The artifact test should now require the node as the container and the fixture's package as the namespace, not the old client relation, and the artifact should still be in front of the node.